The city list listeners and runnables around CityListFragment use vague, all-lowercase names such as citylistfragment, citylistresponse, arraylist, l and s. These make the code hard to read and review. The variables should get descriptive camelCase names that say what they hold, such as the response, the cities or the cache age in days. Behaviour must stay exactly as it is.

In CityListLoadingListener, the constructor takes citylistfragment. handleResponse takes citylistresponse and pulls its data into arraylist. It dismisses the progress dialog, returns on a null response, and only for a response code of 0 passes that one list to addAllCity, showCities and sortCitiesAsync. None of this logic needs touching; the problem is only that the names tell a reader nothing. I am renaming the constructor parameter to cityListFragment, the response parameter to response and the list to cities. The sibling classes get the same treatment. CityListLoadRunnable gets cities and cacheAgeDays, CitySideBarListener gets letter, CityListItemClickListener gets city, and CityListSaveRunnable gets cityList. That keeps the whole group consistent and avoids fixing one file and leaving the rest.

Every rename is local: parameters and locals only. Fields like fragment and cities and all method signatures stay as they are, so no callers change. The existing comments about silent null handling and the sort that may reorder the list still describe behaviour correctly, so I leave them. There is nothing new to test. The existing behaviour checks for response code 0, the cache-age threshold and the sidebar letters should still pass unchanged, and a compile is the main check.